This login response store, and several other classes, reach the Kotlin runtime and the coroutines library only through short, unclear type and helper names. The scope type, the provider type, the null-check helpers, the "unexpected branch" exception and the coroutine launch call all appear this way. A reader has to guess what each one does from how it is used. I want these classes to use the libraries' public types and functions under their real names. Every stored preference, app-lock update and the single call to onDone must behave exactly as it does today.

Today `LoginResponseStore` keeps its dependencies in static fields. `coroutineScope` is typed as `e0_2`, and the two providers are `u8.a_2`, which are read by calling `b()`. `handleResponse` checks its argument with `v8.l_2.e`. It checks each formatted key with `v8.l_2.d`. When a provider or the scope is unset, it calls `v8.l_2.i` and then `throw null`. For an event ordinal other than 0 or 1 it throws `j8.f_2`. It starts the clear-session work with `t1_2.c(scope, null, null, coroutine, 3)`. None of these names says what it is. I can only work out the meaning from the call sites: `b()` on a provider is a no-argument call, and `e` is paired with a parameter name while `d` is paired with "format(...)".

The fix is to map each one to its real counterpart. The providers and `onDone` become `Function0`, and `b()` becomes `invoke()`. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The unexpected-ordinal exception becomes `NoWhenBranchMatchedException`. The scope becomes `CoroutineScope`.

The launch needs the most care. The mask 3 probably marks the first two arguments as defaulted. Rather than keep a masked default-arguments call, I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. I could instead have left the short names in place with comments, or put a wrapper in front of them. Both would leave the unclear types in public signatures, which is the problem I am trying to remove.

I want no change in behaviour, so the control flow stays exactly as it is. After the uninitialized-property call, `throw null` remains, so the compiler still sees each branch end. The `clearSessionData` path still passes `onDone` to `ClearSessionDataCoroutine` and returns, so `onDone` runs once, from the coroutine. Every other path still calls `onDone.invoke()` at the end. Each preference block still opens its own editor and calls `apply()`. The user-attributes and refresh-URL blocks still depend on `eventType` being `LOGIN`, and for the refresh URL also on `refreshUrl` being non-null. Where lock timeouts are zero or negative, they are still treated as null. The local provider variables can stay raw `Function0` with the existing casts to `SharedPreferences` and `AppLockRepository`.

Other code has to move with this. `handleResponse` implements `LoginResponseHandler`, so that interface's signature probably needs to take `Function0<Unit>` too. The `ClearSessionDataCoroutine` constructor has to accept the new `onDone` type. Whatever assigns `getGlobalPreferences`, `getAppLockRepository` and `coroutineScope` must supply `Function0` and `CoroutineScope` values. `ComponentProvider` is used as such a provider and is being switched to `Function0` with `invoke()`. The other classes that use the same short names, such as the browser screen binder and the Play Services prompter, get the same treatment so that nothing still depends on the old types. I still need to check every remaining reference across the project.

A test should confirm that nothing observable changes. Calling before `initialized` is set must still throw the "Call init() first" exception. For a LOGIN event with a key and a refresh URL, the store must write "logout-token-<key>", "user-attributes-<key>" and "refresh-user-api-url-<key>". With no refresh URL it must remove the last key, and for a non-LOGIN event it must remove the last two keys. A positive lock timeout must put an app-lock entry. A missing `getGlobalPreferences` must raise an uninitialized-property error that names it. When `actions` contains "clearSessionData", the work must go through the scope and `onDone` must be called exactly once.